OverlayControllerFactory implements the raw Factory type, so it doesn't declare what it produces. Its create method returns a typed Factory<OverlayController> only through an unchecked conversion. It also carries a stray public method, b(), that just forwards to get(). The factory should declare its product type properly and expose only the standard provider contract. That keeps the compiler checking it, keeps the API clean, and matches its sibling factories.

Today the class says it implements dagger.internal.Factory with no type argument. get() returning OverlayController works only as a covariant override of the raw Object-returning method. Because of this, the static create method hands back a Factory<OverlayController> through an unchecked conversion instead of a real type match. The class also has a public b() method whose purpose is unclear; it simply returns get(). References to Factory, Provider and Preconditions are spelled out in full everywhere, which makes the file noisy.

I'll parameterize the class as Factory<OverlayController> and import Factory, Preconditions and Provider so the bodies read plainly. I'll also drop b(). Adding a cast or suppressing the warning in create would hide the mismatch rather than fix it. Before I delete b() I still need to search for callers, since anything invoking it will stop compiling and should call get() instead. The same cleanup applies to the sibling factories (FileControllerFactory, ShareControllerFactory, CameraControllerFactory, ActionControllerFactory, CaptureControllerFactory), so I'll do them together. A test should check three things: create yields a Factory<OverlayController>; each get asks contextProvider afresh and returns a new controller; and a null from provideOverlayController still throws with the "Cannot return null from a non-@Nullable @Provides method" message.